The model beans carry fields that nothing reads. On the JSON/XML list bean these are limit, total and the vod type_id. On the movie and video model they are pagesize, recordcount, last, tid and state, and VodInfo copies a set of detail fields it never uses. This dead data clutters the models and makes them harder to follow. Remove it so the beans hold only what the app actually consumes.

Today XmlBean maps limit and total into Movie.pagesize and Movie.recordcount. Its Vod class parses type_id into tid and copies it onto Movie.Video. VodInfo copies type, note, area, lang, actor, director, des and year off the video. I believe nothing downstream reads any of these, so they are just noise. The fields stay parseable without harm: when a field is dropped from XmlBean, Gson simply ignores the unknown key, so source responses that still send type_id, limit or total keep working. Movie's XStream attributes for pagesize and recordcount are another matter, and I still need to check that the XML parser tolerates unknown attributes.

The fix is to delete the fields together with every assignment to them, rather than leaving them parsed but unused. I have to grep the whole project, including adapters, the database repository and serialized VodInfo records, for any use of tid, last, state, pagesize, recordcount and the VodInfo detail fields. Because VodInfo is Serializable, stored instances may need care. Tests should confirm that list parsing still yields page, pagecount and videos, and that VodInfo still builds its series.